An emergency broadcast alert ("突发事件" notification) gets shown a second time when the user leaves the activity and comes back while the first alert is still on screen, so two identical dialogs stack up. Resuming should leave exactly one visible dialog per alert. Duplicate warnings are confusing and the user has to dismiss the same alert twice.

Today CNEBManager keeps every pending alert in infoMap and only drops an entry when it is explicitly removed. When an activity resumes, the manager probably walks infoMap and calls showCNEBDialog for each info whose broadcast window covers the current time. Nothing in showCNEBDialog remembers that a dialog for that infoId is already up, so a stop/resume cycle builds and shows a fresh dialog next to the old one. I'll track shown dialogs per infoId in a ConcurrentHashMap of WeakReference<Dialog>, matching how activityRef is already held weakly so a dialog is never pinned after its window is gone. At the top of showCNEBDialog, once the context check passes, I return early if the stored dialog still reports isShowing. I record the reference right after dlg.show(), and I clear it wherever the info is removed from infoMap so a later message with the same id can show again.

I check isShowing rather than just whether a key exists, because a dismissed or collected dialog must not block a re-show. The resume path should probably get another look too. For the test I'll resume, push one valid message, stop, resume again, and then count the showing dialogs titled "Flood warning". The count should be exactly one.